The video detail bottom panel still talks to its own panel-specific presenter contract. Meanwhile the rest of the detail page, including the comment pane and the recommended-video list, is being moved onto VideoDetailPresenter2. The result is two parallel presenters for one screen, with the panel's reload, comment refresh, load-more and scroll-restore callbacks going to the old one. The panel should be driven by the same presenter and contract as the rest of the detail page, so that one object owns the topic list and comment floor.

Right now VideoDetailPanel holds a VideoDetailPanelContract.Presenter. The topic list's onReload goes to presenter.onRebind. The comment list's refresh, load-more and reload go to onCommentRefresh, onCommentLoadMore and onCommentRebind. restoreScrollPosition casts the presenter to VideoDetailPanelPresenter to read getRecommendData().lastPosition and lastOffset. DetailRightFragment and RecommendVideoAdapter are moving to VideoDetailPresenter2. Leaving the panel on the old contract would keep a second presenter alive just for this view, with state split between them.

I'll type the field and setPresenter against a shared detail contract whose listener extends Startable and CommentActionListener. Topic reload maps to onRefresh and comment load-more to onLoadMoreComments. Comment reload maps to onReloadComments. Comment refresh goes to onTopicRefresh. That name is unclear for a comment-list callback, so I still need to check what VideoDetailPresenter2 actually does there and confirm it refreshes the comment floor. I keep the interface as the field type rather than VideoDetailPresenter2 so the panel depends only on the callbacks it uses. The one exception is restoreScrollPosition, which needs getRecommendData and so casts to VideoDetailPresenter2. As the existing comment says, any other implementation will throw there. When getRecommendData is null it still does nothing.

Every caller of setPresenter has to pass an object implementing the new listener, and the old VideoDetailPanelContract and VideoDetailPanelPresenter probably become dead code. The imports of VideoDetailPresenter2 don't agree on its package across files, so that needs a look. A test should check that each pull-to-refresh callback on both lists reaches the intended presenter method. It should also check that restoreScrollPosition scrolls to the saved position and offset, and is a no-op without recommend data.